The two static fields on ChartElement, defaultWidth and defaultLabel, are misleadingly named. They hold the x value and the typed expression text of the last point traced on a curve, not a width or a label. Give them names that say what they hold, so the tracing and value-editor code reads correctly.

In this panel, setValues clears ChartElement.defaultLabel after showing a point. showPointAt stores the x coordinate in ChartElement.defaultWidth after notifying the LinePlotter. Elsewhere these statics act as shared state for the trace tools. CurveOverlay sets the label to the entered expression text, or clears it when a plain value is applied. InitialValueRunnable and ValueEditorPanel read the text first and fall back to the number to seed the editor. StepKeyListener reads the number and steps it by the curve's weight. Nothing treats them as a width or a label, so the names mislead anyone reading those call sites.

I am renaming them to tracedValue and tracedText rather than wrapping them in accessors. That is a pure rename with no change in behaviour, and it keeps every assignment and null check exactly as it is. Because the fields are public statics, every reference has to move together: this panel, Vector3Panel, Vector4Panel, CurveOverlay, InitialValueRunnable, ValueEditorPanel, StepKeyListener, and the reset and assertions in GraphToolsTest. The existing tests should keep passing under the new names. The entered text "1+0.5" should still land in the text field, and the picked x should still land in the value field.